The repeat-type selection rows (the custom-repeat row and the selectable rows) reach their parent screen through a field named `a`, which is unreadable and probably no longer matches the base item class. Tapping a row should still open the custom repeat rule or select the repeat type.

In CustomRepeatItemViewModel the constructor builds `clickCommand` with a diamond, `new ClickCommand<>(v -> openCustomRepeatRule(v))`. `openCustomRepeatRule` reads `mRepeatData` and calls `startActivityForResult` through `a`, which is the parent RepeatTypeSelectionViewModel. The name `a` says nothing. The constructor already takes the parent as `viewModel` and passes it to `super`, so I will go through the inherited parent field by that name. I still need to check that ItemViewModel exposes it as `viewModel`. Keeping `a` as an alias would only keep the unclear name alive.

I will write the type argument as `ClickCommand<View>`. With the diamond, the lambda parameter may not infer as View, and `openCustomRepeatRule(View)` needs a View. SelectableRepeatItemViewModel needs the same two edits, in its constructor and in `onItemClicked`, for `onSelectionClicked`, `backSave` and `finish`. A test should check two things. Clicking the custom row passes the parent's repeat data under "re_data" and uses request code 1. Clicking an unchecked selectable row calls `backSave` with the item already checked.